This list fragment has picked up naming and readability debt that makes it harder to maintain. `configureList` copies `mListView` into a local alias for no reason and declares the cursor on one line but assigns it on another. The past-events footer uses a misspelled variable (`pastEvetsButton`) and an `m`-prefixed local that reads like a field, and it has a redundant cast. It also passes a bare `0` into `SubeventFragment.newInstance` with no meaning attached. I want clearer names and no magic number, with the screen behaving exactly as it does now.

`configureList` copies `mListView` into a local `listView` and then uses that alias everywhere: setting visibility, attaching the `SubeventCursorAdapter`, enabling fast scroll and the selector, and registering the item click listener. The alias never changes and points at the same field, so it adds nothing. I plan to call `mListView` directly. That also lets me drop the `android.widget.ListView` import, since nothing else in the file still needs the type. The `Cursor` declaration is split from its assignment by a blank line for no reason, so I'll merge them into one initialised declaration.

In the footer code, `pastEvetsButton` is misspelled. It is also not a button: it is the inflated `cell_button` layout that gets added as the footer view. I'll rename it `pastEventsCell`. The actual button found inside it is called `mEventPastButton`, which breaks the convention that `m` marks a field. It becomes `pastEventsButton`. Its `findViewById` result is cast to `net.lanranor.views.Button` but stored as a plain `Button`. Because `findViewById` is generic, the target type can be inferred and the cast can go. That is only valid if `net.lanranor.views.Button` is a `Button` subclass, which the current assignment already implies. As a side effect, a plain `Button` in the layout would no longer throw at this line.

The bare `0` passed to `SubeventFragment.newInstance` is the real readability trap. A reader cannot tell which argument it fills or what it means. I want to replace it with the named `OPT_ALL` option, which is probably the existing constant for this slot. Before relying on it, I need to confirm two things: that `OPT_ALL` is visible from this class, and that its value really is 0. If either is false, the past-events screen would silently change behaviour. The other arguments stay exactly as they are: `mListType`, `true`, `false` and `mEventSlug`.

I considered going further, for example pulling the footer setup into its own method. I decided against it because the point is a low-risk cleanup. Reshaping the control flow would make it harder to see that nothing changed. The cursor-closing logic, the selector swap and the click listener keep their current order and conditions. Related files get the same treatment with clearer local names, and those changes are equally behaviour-neutral.

Since nothing functional should change, a test would pin down the current behaviour. With rows present, the list should get the adapter, fast scroll and the default selector, and clicking a row should still resolve against the current event slug. When past subevents exist, the footer should show the past-event label without all-caps. Tapping it should open a `SubeventFragment` with the same arguments as before, which confirms that `OPT_ALL` matches the old `0`.